The chatbot listener callbacks have generic names such as DataLoadListener, onLoaded and onEmpty that hide what they report. Callers of the call-a-bot search can't tell from the signature that the second callback means the search failed. The listener and its two callbacks should be named for the call-a-bot search, so that implementations read clearly.

ListCallbacks implements DataLoadListener today. Its onLoaded posts an ImageShareUpdateTask to the form fragment's UI thread. Its onEmpty posts a DeferredRunnable there. In both cases it passes along the share-suggestions view. The generic names give no hint that these are the success and failure results of the call-a-bot search, and the two results happen to be paired with the onLoaded name that LoaderCallback also uses. That makes the code easy to misread. I'm renaming the listener to CallABotListener and the callbacks to onCallABotChatbots and onCallABotFailed. The bodies stay exactly as they are.

The interface itself has to be renamed, and so does every implementer. ChatbotsRepository is one of them. It still maps a failure to an empty list and hands it to LoaderCallback.onLoaded, so the empty-versus-failed behaviour doesn't change. I should probably grep for other implementations and call sites, such as the place that starts the call-a-bot search. Nothing changes at runtime, so compilation is the main check. A test could still pin that each callback posts the same runnable as before.